The item 5 compliance refresh has no test for a worker whose on-duty health checks are bunched together. Take a worker who started in early 2023 and had three on-duty checks, all within 2023. That worker should count once in the noOnWorkNum figure for item 10502, because checks piled into one year do not cover the other years of service. The outcome should be locked in with a test so that the counting rule cannot regress silently.

The tests in LegacyComplianceTest build their fixtures with plain jdbc inserts, register cleanUp statements, call refresh.syncRefresh for a company and item, and then read the stored result_data from compliance_company_itemdata. None of them covers this case for item "05": several type '2' checks that all fall in one year of a worker's service. The risk I want to guard against is a rule that sees three checks and treats the worker as covered, even though the checks exist in only one of his whole years.

I add the test in the same style instead of building a new harness. The fixture is a staff_basic_info row with an id card, a valid staff_info row, a staff_work_role with first_begin_time '2023-01-01' and work_property 1, and three phc_physical_staff_check_info_v3221 rows with body_check_type '2' dated March, June and September 2023. I also register cleanup for compliance_staff_check_data by cid, since the refresh probably writes intermediate rows there. Without that, leftovers could leak into other tests.

The assertion checks that noOnWorkNum for itemcode 10502 on info1 is exactly List.of("1"). That pins both the count and the fact that only one valid row exists. One edge case: the count of whole years depends on today's date, so the test probably relies on more than one full year having passed since 2023-01-01. I need to confirm how the refresh computes whole years before I trust the expected value.